The notification screen code has names that break Kotlin conventions or say nothing. The share callback on the notification list delegate starts with a capital letter. The local that tracks the newest notification date has a meaningless numbered name. Similar unclear names appear in the post list adapter, the chart axis formatter and the home screen's closest-city lookup. These names make the code harder to read and review. Rename them to clear, conventional names, with behaviour staying exactly the same everywhere.

In NotificationFragment, `ShareNotification` overrides the delegate interface method. It builds an ACTION_SEND intent from the content plus the share appendix string. Further down, a local called `date17` starts from the stored last-read date. Each notification's `sent_at` is parsed, first with the millisecond format after the fraction is normalised to three digits, then with the plain seconds format if that fails. The local moves forward whenever a parsed date compares greater, and at the end it is saved back through SharedPrefsHelper. The logic is fine, but `date17` hides what the value means, and an uppercase method name is out of place in Kotlin.

I rename the method to `shareNotification` and the local to `lastReadDate`. Because the method is an interface member, the rename has to land in NotificationListItemDelegate and in the call inside MyNotificationRecyclerViewAdapter's click listener at the same time, or the build breaks. I could have added a lowercase alias and kept the old name, but there is only one implementer and one caller to update, so a straight rename is cleaner. While I'm at it, I also clean up names elsewhere:
- `post2View` becomes `postView`.
- The redundant `_dates` field becomes a `private val dates` constructor property.
- `ret` in getClosestCity becomes `closest`.
- The misleading `post` lambda parameter over cities becomes `it`.

Nothing behavioural changes. The comparisons, the parse fallback and the fact that an unparseable `sent_at` throws all stay as they are. A test should check two things. First, the last-read date stored after opening the list equals the newest parsed date and never moves backward. Second, tapping share calls the delegate with the notification's content.